In the promos screen, the constant used to launch the first-scan QR tutorial and to recognise its return in onActivityResult is named as if it were a result code, but it is a request code. The name misleads readers about what it is compared against. Rename it so its name matches what it is.

The fragment declares a constant set to 0 and named TUTORIAL_RESULT_CODE. It is passed as the request code to navigateForResult when showScanQRTutorial launches FirstScanQRTutorialActivity. In onActivityResult it is compared against requestCode, not resultCode, before calling checkLocationPermissions. The javadoc next to it already says request codes are handled there, with 0 for the tutorial. Its neighbour SCAN_QR_REQUEST_CODE follows the REQUEST_CODE naming, so the current name is simply inconsistent. That is risky because resultCode is also in scope in onActivityResult, and someone could compare the wrong value.

I am renaming it to TUTORIAL_REQUEST_CODE. The value stays 0, and the declaration, the launch call and the comparison are all updated together. The constant is private, so no other file refers to it. Behaviour does not change, and the existing comment becomes accurate without edits. No new test is needed beyond confirming that the project compiles and that returning from the tutorial still triggers the location permission check.